On the hourly booking Pm page, a morning hour such as 9 AM gets replaced by the day's last start hour, for example 22, when only the date changes. An hour earlier than the last offered start should be kept. Only later hours should be clamped, so the customer's chosen time survives.

Right now the chosen hour from viewmodel3.time and the last entry of checkin_start_times are turned into strings and compared with compareTo. The existing comment is right that two two-digit hours order correctly. But "9" against "22" compares the first characters, '9' and '2', so 9 counts as later and time is set to the last start hour. A null time also becomes the text "null", which compares as later than any digit string, so it gets clamped too. The fix is to compare numbers. I keep time.value as it is, convert the last start with toInt(), and clamp only when both values are non-null and the chosen hour is greater. I am not going to zero-pad the strings, because that just hides the mismatch in types. With the null checks, a null time is now left alone instead of being clamped.

The assignment that does the clamping stays as it is. One gap remains: an empty checkin_start_times still makes last() throw. I keep the comment that says so, and it probably needs its own handling later. A test should open an hourly hotel with time 9, change only the date, and assert that "9 AM" is still shown on the detail page and has not become the last start hour.